When the app is closed with unsaved changes, the prompt asks whether to save before exit. Answering OK today just closes the window and saves nothing, so the user's edits are lost. Answering OK should save the changes. The window should close only if the save actually succeeds.

In the primary stage's close handler, when ConfigurationFile reports unsaved changes, I show a confirm dialog through LCTOptionPane. Any response other than ButtonPopupResponse.OK consumes the event and keeps the window open. An OK response just lets the close go ahead with nothing saved. That contradicts the question the dialog asks, so a user who agrees to save loses their work.

On OK I mean to call baseLayoutController.saveConfigFile(), which probably already holds the save logic the app uses elsewhere. Then I check ConfigurationFile.hasUnSavedChanges() again. If changes are still pending, for example because the save failed, the user cancelled a file chooser, or only part of the data was written, I consume the event so the window stays open and nothing is lost. I want that re-check rather than trusting that the save call worked, and I still need to see how saveConfigFile reports failure. A test should pin down that OK with a successful save closes the window, OK with a failed or cancelled save keeps it open, and a non-OK answer still keeps it open.